On xlarge landscape, the news screen shows the list and a detail pane side by side. If a news item's game has been removed, tapping "get it" in that pane still opens the game from the previously shown news. It should open nothing instead of sending the user to an unrelated game.

In the side-by-side layout the detail pane and its get_it_btn are reused across selections. Clicking a news item probably updates the pane and only reassigns the button's target when the item's game can be found. When the lookup through DBManager comes back empty, the old target stays, so the button launches the game tied to the earlier selection. The fix should clear that stale target, or disable the button's action, whenever the selected news has no game. Simply skipping the update is what causes the bug, so it is not enough.

The handling of a found game should stay as it is. I still need to check whether the single-pane path has the same problem. In xlargeLandscapeShowsListAndFirstNewsSideBySide, the test should wipe the games with removeAllGames, click the news at position 3, press get_it_btn, and assert that no activity is started.